The callback that `IntercomGroupMuteTask` uses to report a group mute or unmute result is named `onResult14`. The name says nothing about what the callback does, so anyone reading the group settings screen, the post options dialog or the post activity has to trace the task to learn what it means. It should carry a descriptive name. Behaviour must not change.

Today `IntercomGroupMuteTask.MuteResultListener` declares `onResult14(int)`. The task calls it from `onPostExecute` with the background result, and from `onStatus` with 1, a value `doInBackground` never returns. In this fragment the override clears `muteHelper` so the next switch tap can start a new request, and it updates the row's checked flag. Two comments in the switch's click handler refer to `onResult14` by name. The number in the name is unclear and hides the callback's purpose, so I'm renaming it to `onGroupMuteResult` across the interface and its callers. This is a pure rename: no signatures, values or control flow change.

I considered adding a new method and keeping `onResult14` as a deprecated default. I rejected that because the implementers are all in-project and get updated together. Besides the interface and its two call sites in the task, the overrides in `PostOptionsDialogFragment` and `IntercomPostActivity` must change too. Both use `@Override`, so the compiler catches any I miss. I also update the two comments here so they name the new method. I should still search for any other implementers or reflective references. No behavioural test is needed beyond compiling cleanly and confirming the mute switch still toggles and clears `muteHelper` on result.